The model beans in com.evmeto.httpservice.model, LiveRoomBean among them, import Gson's SerializedName under the alias c_2. Every field mapping therefore reads as @c_2("room_id") and similar. The alias means nothing to a reader. It hides the fact that these are Gson JSON key mappings, and anyone searching the code for SerializedName misses these classes. We want these beans to use the annotation under its real name, the way a normal Gson model does. Every JSON key, field type and default must stay the same, so parsing of the live-room payloads does not change.

LiveRoomBean is a Serializable holder for live-room data. Most of its fields are nullable Strings that default to null. Three are different: anchor_label is a nullable AnchorLabel, is_vertical is an Int starting at 0, and nrt is a non-null String starting at "0". Each field carries a Gson key annotation. The import reads `SerializedName as c_2`, so every annotation appears as @c_2 followed by a key such as "anchor_label", "bidToken" or "rmf8". The behaviour is fine, since Gson sees the same annotation class whatever it is called in source. The only problem is how the code reads.

The cause is a single import alias that gets used dozens of times. The name c_2 tells nothing about what the annotation does. The alias also appears in RoomBean, VodDetailBean, RecoNormalCateBean and VideoAuthorBean, and probably in more beans in the package, so fixing only one file would leave the codebase inconsistent.

The fix is to import SerializedName plainly and write @SerializedName at each use. I considered keeping a short alias with a clearer name, but there is nothing for an alias to avoid here: nothing in these files clashes with SerializedName, and the standard name is what Gson users expect to see. I am not touching the other import alias in LiveRoomBean, which pulls in LiveBeautyBean.Anchor_label as AnchorLabel. That one is readable and is not part of this problem. I am also not renaming any of the snake_case properties. Callers use those names and toString depends on them, so renaming is a separate and riskier job.

The main thing to watch is that every key string stays exactly the same, mixed-case keys included. LiveRoomBean has "bidToken", "rankType" and "recomType", and VodDetailBean has "contributeNum". A typo in a key would make that field silently come back null or keep its default. Keys are not the only thing to preserve. The types and defaults stay as they are too, including the Int 0 on is_vertical and the "0" on nrt. VideoAuthorBean uses the named-argument form, value = "...", and I keep that form, changing only the annotation name. Its doc comment about the one field without a key refers to c_2 by name, so that text needs updating as well. Any other comment that mentions the alias needs the same fix.

Beyond the files I am already working in, I should search the whole project for "as c_2" and any stray @c_2 use. A file that drops the alias import but still uses @c_2 will not compile. A file that keeps the alias import while other files are changed will still build, but leaves the job half done. VodDetailBean has many annotated fields, so I must make sure none of them is missed.

A test should pin down that the mapping is unchanged. It would run Gson on a sample live-room JSON containing keys such as "room_id", "bidToken", "is_vertical" and "nrt", and check that each lands in the matching property. It should also check that is_vertical and nrt keep their defaults when their keys are absent. Running the same round trip on RoomBean, where room_id maps to roomId, and on VideoAuthorBean, where "author_avatar" maps to avatar_url, would catch a mistyped key in the renamed-property cases.